The rating prompt that appears once the main menu has been shown enough times only offers to send the user to the store listing. Unhappy users therefore have no better place to go than a public store review, and their complaints never reach us directly. The prompt should let the user pick a star rating. High ratings should still open the store listing. Lower ratings should open the in-app rating feedback form with the chosen rating already filled in, so the rating and a comment reach our server.

Right now RatingDialog.show marks the prompt as asked, sends the "rating dialog showed" analytics event, and builds an AlertDialog that has only a title, a message and two buttons. The positive button always sends the rating-in-market event and calls openStoreListing. The negative button sends the cancel event. Nothing in the dialog records how satisfied the user is, so every accepting user is sent to the store, whatever their opinion.

I'll inflate a small layout, dialog_rating, that holds a RatingBar with id ratingBar, and set it as the dialog's view. Title, message, buttons and the existing analytics calls stay as they are. In the positive handler I branch on ratingBar.rating. At or above a threshold, the current store path runs unchanged. Below it, I start an intent from FeedbackFragment.createRatingIntent, passing the float rating. That factory and the feedback screen's rating field still need confirming on the feedback side. I'll make the threshold a private constant of 4 stars and say in its comment that it is a guess, since no product rule fixes it. The comparison is greater-or-equal, so exactly 4 stars goes to the store.

One edge case is a user who presses OK without touching the bar. The rating is then whatever default the layout sets, probably 0, which falls below the threshold and routes to feedback. That seems acceptable. The feedback path doesn't send the market analytics event, which is correct because the user never reaches the store.

A test should preset the rating preferences so the dialog appears on start, set 2 stars, and press the positive button. It should then assert that FeedbackFragment is shown with 2 stars prefilled, and that sending a comment posts the rating "2.0" and that comment to the rate-app route.